The group screens pass raw integers between activities as request and result codes. The values are 109 for group details, 111 for adding members, 113 for owner transfer and 116 for opening a conversation from history search. Each number is written out again at every call site and in every onActivityResult check. Nothing ties a sender to its receiver except matching digits, so a typo or a clash goes unnoticed and the flow breaks without any error. I want each of these codes defined once under a meaningful name and used the same way by every screen that sends or checks it. Behaviour must not change.

In GroupDetailsInfoFragment today, the add-member screen is started with request 111. When the result comes back, onActivityResult checks for 111 and reads the "addMembers" list. The manage screen is started with 113, and the reload only runs when both requestCode and resultCode are 113. The back button sets result 109 before finishing. These values only work because the other screens use the same numbers. GroupAddMemberMainFragment, GroupAddMemberSearchContactFragment and GroupAddMemberStructureFragment all return 111. GroupChangeOwnerFragment returns 113. ConversationActivity opens the details screen with 109 and switches on 109 when the result is 1001. GroupSearchHistoryMessageFragment and ConversationActivity also use 116 with each other.

The problem is that the contract between screens lives only in the literals and the comments around them. The comments just repeat the numbers. I'll put named int constants in the existing util.ConstantUtil class: GROUP_DETAIL, GROUP_ADD_MEMBER, GROUP_CHANGE_OWNER and HISTORY_START_CONVERSATION_ONCE. Then I'll replace every literal with its constant. I'd rather not make a private constant in each class. That would still leave the sender and the receiver tied together only by equal values, and a shared constant is what actually links them. ConversationActivity uses one of them as a switch case label, so that one has to be a compile-time constant (static final int). An enum won't work, because the Android APIs take plain ints. The comments should also stop naming the numbers, or they will drift away from the constants.

The constants must keep the old values: 109, 111, 113 and 116. Code in other files probably still compares against those numbers, and nothing should change at runtime. I have to update all the call sites together. If one sender still uses 111 while its receiver uses a constant with a different value, that result is dropped silently. 1001 in ConversationActivity is a different kind of code, and I'll leave it for now. The isDestroyed guard at the top of onActivityResult stays as it is.

The edge cases are unchanged. The 113 branch still needs the request code and the result code to be equal. The 111 branch still runs for any result code as long as data is not null, so a cancelled add screen with no data does nothing. In ConversationActivity, the history-search path still starts the details screen and then sets HISTORY_START_CONVERSATION_ONCE and finishes immediately.

I also need to search the rest of the project for any leftover 109, 111, 113 or 116 used with startActivityForResult or setResult. A test should check two things. First, adding members from each of the three add-member screens updates the member tiles in the details view. Second, a successful owner transfer reloads the group. It should also check that finishing from a history-search conversation still closes the search screen, and that each constant keeps its old number.